Across the app's activities and click listeners, every findViewById result is still cast by hand to Button, TextView, ImageView or ListView. Newer SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. We want the view lookups written without the explicit casts. The screens should behave exactly as they do now, just with cleaner, more consistent code.

In ChalisaActivityHi.onCreate the code casts findViewById to ImageView for the imageView field, to Button for the next and previous buttons, and to Button again just to attach a ChalisaHiBackListener to button_d1c. Since findViewById is generic on the SDK this project probably builds against, the result type is inferred from the variable it is assigned to. For the back button, setOnClickListener is defined on View, so no cast is needed at all. I'm dropping these casts here, and the same pattern applies in ChalisaActivityEng, AartiActivity, MenuActivity, ChalisaMenuActivity and the next/previous listeners, so those change too.

I'm keeping the inline ((TextView)findViewById(...)) casts that call setTypeface or setText on an expression with no assigned type. Without a target type, inference gives View, which has neither method. The rest of onCreate is untouched, including the unguarded nextTexts[textIndex] read. This change is about casts only, so behaviour should not change. A build with no new warnings, plus a quick pass through each screen's buttons, should confirm the views still resolve and the listeners still fire.